The import block at the top of the authentication builder file is out of order. android.app.AlertDialog sits after android.os.Looper.getMainLooper, the Screens import is stranded among the domain imports, and GloboIDManager comes before the pushauth import. Please reorder the imports lexicographically so the file matches the project's import style and future diffs stay clean, with no behavioral change.

Right now the imports are nearly sorted, with three exceptions. android.app.AlertDialog follows android.os.Looper.getMainLooper, though "app" sorts before "os". br.com.alsavel.android.philos.Screens sits after the deeper domain.authentication imports, though it belongs right after the android.widget group and before br.com.alsavel.android.philos.domain. com.selvoro.globoidsdk.GloboIDManager comes before com.selvoro.globoid.pushauth, though "globoid." sorts before "globoidsdk". This is probably hand edits that skipped the IDE's optimize-imports step.

I'll move only those three lines to their sorted positions and keep the set of imports exactly as it is. Nothing is added or dropped, so no usages change and nothing else in the project needs to change. Only import order moves, so no new test is needed; the check is that the module still compiles and the existing tests still pass. I won't reformat the rest of the file, so the change stays limited to ordering.